The Koin factory for UserApiLifecycleManager passes named arguments that no longer match the constructor's parameter names, so the module does not compile. The factory has to be brought back in line with the constructor so the dependency graph builds and the user API lifecycle manager can be created again.

Right now UserApiLifecycleManagerFactory builds the manager with named arguments interceptor, userApiConfigProvider and userInboxInteractor, each resolved through scope.get(). The constructor now calls these userApiInterceptor, configProvider and inboxInteractor, so those three arguments fail to match. Because every argument is a scope.get() resolved by type, I only need to rename them. The types stay the same, and the other arguments such as originInterceptor, userManager and napoleonUserSseInteractor are untouched. I keep named arguments instead of switching to positional ones, since names guard against reordering among parameters of the same type.

The same drift exists in sibling definitions. JalteTiaCheckInteractor, NapoleonUserSseManager, RemoteMessagesSocketManager, UserMessagesInteractor and DomainRestManager each need their argument names aligned too, along with call sites in the manager implementations. A useful test is a Koin module check that resolves UserApiLifecycleManager from the graph, so a name or type mismatch shows up early.